The screen manager's lookup for view and dialog instances is still called `getScreen`. That name misleads readers, because what it returns are widgets and dialogs placed on the stage, not screens. Every caller should use a lookup whose name reflects that it finds an actor.

In MenuState.onEnter, three fields are filled lazily through `game2.getScreenManager().getScreen(...)`: `menuView` with `InfoPanel`, `bugReportDialog` with `QuestionDialog`, and `oldGameDialog` with `ConfirmDialog`. The returned `menuView` is then passed to `addWidget`. None of these are screens, so the method name does not match what the call does. The screen manager already has `addWidget` and `removeActor`, so naming the lookup `findActor` fits that vocabulary.

This is a rename only, so the null checks and caching stay as they are. The catch is coverage. Every caller has to switch at once, or the build breaks. That includes the other NetworkErrorScreen subclasses, LoginState, MapDetailScreen with its class-dependent info view, and DiagnosticsScreen, which reaches the manager through `serviceLocator`. I still need to search the project for any remaining callers. A test should check that `findActor` returns the same cached instance on re-entry and that listeners still attach.